In the mobile top-up presenter, the names around provider and product are muddled. The field that holds the product option code sent as the "P" extension value is called providerName. The parameters of setNetworkAndProduct are named the opposite way from how they are used. The behaviour is right, but the names invite wrong calls and wrong edits. Names should say what each value actually is.

Right now setServiceInfo takes billCode, providerName and productId. It shows product options for billCode and stores billCode in a field named providerName. The real providerName goes to transaction.setNhamang, and productId goes to setProductCode. Later, the quantity request uses that field as its extension value with ext type "P". So the field really holds a product or bill code, not a provider name. setNetworkAndProduct has the same flaw. Its first parameter is named productId but is passed to setNhamang, the network or provider setter. Its second is named providerName but goes to setProductCode. Anyone reading a call site would likely pass arguments in the wrong order.

I'm fixing this by renaming only, not reordering. Parameter positions stay the same, so existing callers keep working with no edits. The field becomes productCode, and setServiceInfo's first parameter takes that name too. setNetworkAndProduct's parameters become providerName and productCode. Still worth checking that callers really pass the network first, as the current body implies. A test should confirm the request body's ext value equals the first argument of setServiceInfo. It should also confirm setNetworkAndProduct sets nhamang from its first argument and the product code from its second.